The packet-reading code for single-file and multi-file receive carries a local `delta` that is computed before every blocking read and then never used. It clutters the header and body parsing paths and causes unused-variable warnings. I want these leftovers gone so the read logic is easier to follow, while keeping how packets are read from the stream and how offsets are tracked exactly as they are now.

In MultiFileRecvPacket's header-reading method, each step sets `end` to the current offset plus a fixed field size, such as 4 + 4 + 4, 4 + 4 + 8 or 4 + 4, and the body step adds the body length to the previous `end`. It then assigns `delta = end - offset` and calls `readFully(input, buffer, bytes, end)`. `readFully` takes the target end, not the difference, so `delta` is computed and then thrown away. `receiveFile` does the same inside its `offset < end` guard, and FileRecvPacket repeats the pattern around its calls to `MultiFileRecvPacket.readFully`. It probably survives from an earlier signature that took a length.

I'll drop the declarations and assignments in both classes instead of passing `delta` to `readFully`. Changing that signature would alter semantics and ripple into every caller. The `end` computations, the `offset < end` guards, the `offset = buffer.getOffset()` refreshes and the `offset == end` checks all stay as they are, so control flow is unchanged. One thing to watch in `receiveFile` is the declaration `long end, delta;`, which has to become just `long end;` so `end` stays declared. Nothing reads `delta` afterwards, which I'll confirm with a compile. Existing tests that feed headers and bodies in fragmented chunks should still pass. A useful regression check is a multi-file header arriving split across several reads, confirming that the offsets still line up at each field boundary.